The settings tests cover a pro-only sound opening the pro feature dialog, but nothing checks the free "no sound" choice. Picking "none" should never show the pro dialog. It should save the choice and show the "none" label on the sound button, so the free path can't break unnoticed.

The existing premium test picks a gated sound, expects "pro_feature_dialog" to appear, and checks that the view model's soundEffect stays at 0. That proves the gate blocks paid options. It says nothing about the free option going through cleanly. If someone widened the gate, picking index 0 could start showing the dialog or stop saving, and no test would fail. No production code needs to change; this is a coverage gap in the test class only.

For the new test to mean anything, I seed "sp_sound_effect" with 3 through PrefsHelper before calling openSettings. Otherwise a default of 0 would let the test pass even if nothing was written. Then I call pickSound(0) and check three things. The pro dialog tag must be absent. PrefsHelper.getInt must read back 0, with 3 as its fallback, so a missing write still fails. The text of binding.btnSoundSelection must equal R.string.sound_none, so the UI reflects the choice.